The shared-prefs data sources, DeviceSessionDataSourceImpl among them, do not compile against the rest of the module. They import interfaces and helpers such as PinCipher, SessionDataSource and UuidGenerator from short, unrelated packages instead of com.motorola.spaces.sharedprefs.datasource. They also read the DataStore from the provider in an inconsistent way. The data sources need to build and wire up cleanly so the Koin modules and the preference migration work again.

Right now DeviceSessionDataSourceImpl imports PinCipher from crypto, SessionDataSource from session and UuidGenerator from util. The sibling data sources point the same kinds of types at jj, p9, storage, a7 and domain packages. Those packages don't line up with where the types actually live, which is probably com.motorola.spaces.sharedprefs.datasource, so I'll repoint the imports there. The class also reads deviceStorageDataStore.dataStore as a property, while FirebaseTokenDataSourceImpl calls getDataStore<Preferences>(). I'll settle every caller on getDataStore() with no type argument. I still need to confirm that matches DataStoreProvider's real signature.

ManagedSessionMigration has to write into the same preference keys these sources read. It currently references sessionIdKey, tokenKey and familyHubTokenKey, names that don't match the declared constants. So SESSION_ID_KEY becomes internal and the migration uses it by its real name, and the same goes for TOKEN_KEY and the ApiTokenDataSourceImpl key. In the Koin module the named arguments have to match the real constructor parameters, for example deviceStorageDataStore here and provider/cipher for the Firebase source. A test should check that the migration moves a legacy "session_id" value into SESSION_ID_KEY and that the data source then reads it back.